Several Robolectric test classes each keep their own private copies of the same small helpers. One lists an activity's fragments that have a view, one lets a few seconds of the main looper's clock pass, one picks a row in a selector, and one finds the first button under a view. The copies can drift apart, and every new test has to paste them again. The goal is a single shared version of each helper that all the ticket-card and selected-objects tests use, with the tests' behaviour unchanged.

DetailedTicketMenuTest defines its own private RootActivity.shownFragments(), which filters supportFragmentManager.all() to fragments whose view is non-null. It also has a private later() that idles the main looper for three seconds. Its private pickInSelector waits for the last shown SelectorFragment's recycler to show a row containing the text, calls later(), clicks the row, then waits until no SelectorFragment is shown. DetailedTicketOldTest repeats shownFragments and later. Both SelectedObjectsTest classes repeat View.button().

I'm moving these into AppStart, next to all(), texts and waitUntil, which the tests already import from there. Each test then imports them by name. I'm not making a base test class: the tests already share helpers as imports from the AppStart object, and extension functions there fit that pattern. In AppStart the recycler id has to be named fully qualified, as com.fenritro.R.id.recycler, because that file has no import of the selector module's R. AppStart also needs imports for RecyclerView, SelectorFragment and ButtonView.

In this test class, removing the private helpers leaves imports such as Looper, Duration and shadowOf possibly unused. They still need a look, and the same goes for any other use of RecyclerView here. I'm leaving the views() helper where it is. The behaviour must stay identical: same wait messages, same three-second idle before the click, same check that the selector has closed. The existing transfer and menu tests are the check, and they should pass unchanged against the shared helpers.